The depot options string stored in the request as "DepotListJson" comes out malformed whenever the last depot in the list has level "all". That depot is skipped, so the string ends with a dangling "},{" and never gets its closing brace. The page that reads the options then gets broken input. Both places in DepotHelper that build this string should always give well-formed, comma-joined {text:...,value:...} bodies, whichever depots are filtered out.

Right now both loops append "},{" after an included depot unless its index is depotList.size()-1, and only in that last-index case do they append "}". The check uses the position in the full list, not the position among included depots. If the final depot has level "all", it is skipped, the previous included depot has already written "},{", and nothing closes the string. An empty list has the same gap and leaves just "{". The only time the output is correct is when the last element happens to pass the filter.

I'd rather not compute "is this the last included item" ahead of time, because that needs a second pass or a lookahead. Instead I write the separator before each item except the first. The buffer starts as "{", so buf.length() > 1 means an item has already been written. Every item adds at least "text:'", so that test can be trusted. The closing "}" then moves out of the loop and is appended once, unconditionally. An empty list, or one where every depot is "all", now gives "{}" instead of "{". That is balanced, but callers probably need a check on how they treat an empty body.

The same fix goes into the second builder near line 320 so the two stay identical, and the header comment drops the sentence about the closing brace coming from the last index. getLevel() is still dereferenced, so null levels still fail as before. Tests should pin down a trailing "all" depot, a leading one, a mix, and an empty list, and check the exact strings against the documented {text:'A',value:1},{text:'B',value:2} form.